The intimate room background loader calls the image library through short, unclear names like `i_2.b(...)`, `.a(...)` and `.c()`. It also uses unnamed strategy and transformation types. Nobody reading it can tell what each step does, and it does not read like the library's normal API.

The wanted outcome is the same behaviour through the library's readable, named calls. When no custom background is set, the default background should still appear blurred and centre-cropped. A custom URL should still load centre-cropped, without disk caching, with the usual fallback image.

In this pattern's background method, when `intimateRoomBg` is null or empty, the chain loads `R.drawable.room_bg_intimate` and applies a `RESULT` cache strategy. It then calls `.c()`, applies a transformation array holding an unclearly named blur with arguments `5, 3`, and puts the result into `roomBgView`. Otherwise it clears the colour filter and loads `ImageUrls.resourceUrl(intimateRoomBg)`. That chain calls `.c()`, sets the `NONE` strategy, passes `room_load_bg_default` to `.c(int)`, and targets the view. The overloads make this hard to follow: `.c()` with no argument is centre-crop, but `.c(int)` is the error placeholder.

I'll rewrite both chains with Glide's named methods and keep the same order and arguments:
- `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.RESULT/NONE)`, `centerCrop`, `error`, and `into`.
- The blur becomes `bitmapTransform(new BlurTransformation(context, 5, 3))`.
- The imports change to match.

I won't restructure the logic or move this into a shared helper. `BasePattern.loadBackground` and `DefaultPattern` get the same mechanical treatment on their own. Keeping each call site a direct translation makes behaviour drift easy to rule out. The null/empty check, the `Logger.info` call, the two different contexts (the view's context versus `KerryEnvironment.getContext()`), and `clearColorFilter` only in the custom-URL branch all stay as they are.

The renaming also runs through `UserChairView`, `GiftNoticeFactory`, `DateCardManager` and other files. Mixing old and new references to the library's classes in one module probably won't build, so those files need the same pass. A test should check two things:
- With an empty background, the blurred default drawable loads with `RESULT` caching and centre-crop.
- With a custom URL, the colour filter is cleared, `NONE` caching is used, and `room_load_bg_default` shows on error.